The receipt note component, which saves the user's notes on full and quick receipts, is not a real binding in the app's dependency graph. The component factory fetches it by a fixed position from the component provider, which breaks silently if that order changes. It should be provided by the graph as one shared instance, built with its request component, error handler and device component, like the other graph components.

Today `ComponentFactory.lazyFeatureAB` calls `ComponentProvider(7).invoke()` and casts the result to `ReceiptNoteComponentProtocol`. It depends on slot 7 holding that component. Other components, such as the OS device token registration at index 457, are real providers on `AppComponent`, wrapped in `DoubleCheck` and built by a `SwitchingProvider` case. I will follow that pattern rather than keep another index lookup. I will add a `DoubleCheck` provider for index 458 and a matching case that calls `ReceiptNoteComponent_Factory.newInstance`. The case passes the request component from `OKBilistModule_Companion_ReceiptNoteRequestComponentFactory` (fed the `ServiceFactory`), the error handler cast to `Marker`, and the device component. `lazyFeatureAB` then reads that provider through `ServiceLocator.instance()`. Where case 458 sits in the switch doesn't matter.

One edge case needs a look. `ReceiptNoteComponent` casts its `Marker` to `ErrorHandlerComponent`, so I need to confirm what `errorHandlerProvider` actually yields. In the same class, `valueOrNull` gets an explicit `ValidationState?` cast, so `isValid` resolves. The new imports go into both Java files. A test should check two things: repeated reads of the provider return the same instance, and `lazyFeatureAB` returns that same instance.